The view-binding classes look up their child views through `R.NavActionIds` instead of the normal `R.id` resource ids. That lookup is wrong for view ids. Each binding should find its required children (banner, header, native view, file list, empty text) through the standard view id resources, so that binding works reliably.

Today `FragmentPickFileBinding.bind` resolves each required child in order: banner, header, native_view, rcv_file_picked, then tv_empty. Each id comes from `R.NavActionIds`. A class with that name reads like navigation action ids, not view ids, so these constants are probably in the wrong place or carry the wrong values. The lookup through `s6_2.D` then fails or finds the wrong view. I keep the control flow as it is: the `missingId` block, the `break` on the first null, and `id` holding the last id looked up. The fix is only to point every lookup at `R.id`. I am not remapping values or adding a fallback.

The same misuse runs through the other bindings, so I change them together. That includes `ItemNativeViewBinding`, `FragmentInComingBinding`, `LayoutHeaderBinding`, `LayoutEndCallBinding` and the item bindings. I still need to check that `R.id` defines every name used, including the camel-case ones like `imageView` and `swipeView`, and then remove any leftover `NavActionIds` references. A test should bind a complete layout successfully. It should also confirm that when a child is missing, the error names the first missing id in check order, for example tv_empty only when the four earlier children exist.